The filter dialogs no longer compile against the shared UI component library and the filter view model, because those now use different parameter names. The single-select filter dialog needs to match the current signatures so the filter screen builds and keeps behaving as it does now.

FilterSingleSelectDialog passes selectableLabels, preselectedItemPosition, onValidate and onDismiss to SingleSelectDialog. The component library's dialogs appear to have moved to optionsList, defaultSelected, onSubmitButtonClick and onDismissRequest. The picker and multi-select dialogs are being updated to the same vocabulary. On the view model side, handleDependenciesAndChangeParam now takes key and value, where this call site uses parentItem. I will rename the named arguments to match and leave the behaviour as it is. The selected index still maps to selectableValues.keys.elementAt(it), and dismissing still calls consumeSingleSelectDialog.

An alternative is to switch to positional arguments to dodge the renames. I'm keeping named arguments because they stay readable and they fail loudly if a signature shifts again. This is a signature-only change, so a compile is the main check. A UI test could still confirm two things: picking an option sends the matching key for event.filterItemId, and dismissing consumes the event.